The add-point dialog's show listener looks up its buttons with bare integers (-1 and -2) and needs comments to say which button each one is. These should read as the named Android dialog button constants, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

In AddPointDialogShowListener.onShow, the dialog's buttons are fetched with getButton(-1) and getButton(-2). The confirm listener goes on -1 and the cancel listener on -2, and comments note that -1 is positive and -2 is negative. These values equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so switching to the named constants changes nothing at runtime. It does make the comments about the numbers redundant. I keep the explanation of why the listeners are attached after show, because it still matters: doing it there keeps the dialog open when validation fails.

This is part of a wider sweep. Nearby code has the same pattern, with setVisibility(8 or 0) becoming View.GONE or View.VISIBLE and the Toast duration 0 becoming Toast.LENGTH_SHORT. Those are equal values too. No test should need to change. At most, a check that the positive button runs the confirm logic and the negative button runs the cancel logic would confirm the mapping still holds.